The premium bus product item card takes its paddings, spacings, text styles and colours from `AppTheme`. Other Compose screens in the app are moving to the shared `ChaloTheme` from `app.telnomex.compose.theme`. While this card stays on the old theme holder, it can drift from the rest of the app whenever the design tokens change, and it keeps the old theme alive. The card should read every dimension, typography and colour value from `ChaloTheme`. Its layout and behaviour must not change: the same padding and spacing slots, the same text styles and colours, and the same truncation rules.

Today the card's lambda builds a Column. Its padding uses `AppTheme.dimens.paddingTop` for the top and `AppTheme.dimens.paddingHorizontal` for start, end and bottom. Inside it, the title is drawn in `AppTheme.typography.h3` with `AppTheme.colors.textPrimary`, limited to one line with an ellipsis. The subtitle appears only when `data.subtitle` is non-empty, after a `spacingSmall` spacer, in `body2` with `textSecondary` and at most two lines. A divider with vertical `paddingTop` padding shows when there is highlight copy or a CTA title. The only thing wrong is where these tokens come from: `unnamed.AppTheme` rather than the `ChaloTheme` that sibling composables such as the fare breakup, payment method item and trip planner card are also moving to.

I'll swap the `unnamed.AppTheme` import for `app.telnomex.compose.theme.ChaloTheme` and point each token at the same-named member. One naming difference matters: the colour accessor on `ChaloTheme` is `color`, not `colors`, so `textPrimary` and `textSecondary` go through `ChaloTheme.color`. `dimens` and `typography` keep their names.

I won't add a local alias or wrapper that maps the old names onto the new theme. That would only preserve the indirection this migration is meant to remove, and the other files are doing a direct replacement too. I also still need to check that `ChaloTheme.dimens` really provides `paddingTop`, `paddingHorizontal` and `spacingSmall`, and `typography` provides `h3` and `body2`. If any of these are missing, the file won't compile rather than misrender.

The conditional logic stays as it is: the non-empty subtitle check, the highlight/CTA check, `maxLines` and overflow. Any difference would come only from the token values, which should match if `ChaloTheme` is the same design system. A screenshot test of the card should cover four cases: with and without a subtitle, a long title that ellipsizes on one line, and the divider present or absent. That would show the spacing and colours are unchanged after the move.